The withdraw-amount screen's binding class still depends on a local `unnamed` package for its `ViewBinding` interface and `ViewBindings` lookup helper, and it calls that helper through an unclear one-letter method. Other binding classes are being moved onto the standard AndroidX view-binding library. This class should work the same way, implementing the library's interface and finding its child views through the library's lookup. That lets the screen share one view-binding dependency with the rest of the app. Binding behaviour must not change: the same views, the same casts, and the same missing-id error ordering.

Right now `ActivityWithdrawAmountBinding` imports `ViewBinding` and `ViewBindings` from a package called `unnamed`. Each required child is found with `ViewBindings.a(id, rootView)`: the id goes first, the root view second, and the result is cast to the expected widget type. A null result breaks out of the `missingId` block. The ids are probed in alphabetical order, from `amountLinearLayout` through `toggleImageView`. Partway through, the root is cast to `RelativeLayout` as `root`. `numberPadView` is cast to `NumberPadView`, so a plain view under that id throws `ClassCastException`.

The problem is the dependency, not the logic. It is unclear what `a` means, and the `unnamed` package gives the binding classes no shared, well-known contract. The other bindings that change alongside this one are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The staking binding is also dropping the oddly named `Ie1`/`Je1` pair in the same way. This class should match them, so that every generated-style binding in the app relies on one library type.

I keep the structure and change only the imports and the lookup call. I could instead keep a thin local wrapper named `a` that forwards to the library. That would leave the unclear name in place and keep two lookup paths alive, so I am not doing it. The library's `findChildViewById` takes the root view first and the id second, which is the reverse of the old `a(id, rootView)`. Each call therefore becomes `findChildViewById(rootView, id)`. The deposit-preview binding has a related slip: it already calls `findChildViewById(id, rootView)` with the id first. I am fixing that one too, since it shows how easy it is to carry the old order across, and it probably would not compile against the library signature. The class must also implement the library's `ViewBinding`. The import swap covers that, because the `implements ViewBinding` clause keeps the same simple name.

Several behaviours have to survive the swap. The alphabetical probe order stays exactly as it is, because the comment above it says that order decides which id the error names when several are missing. The cast of `rootView` to `RelativeLayout` stays at the same point in the sequence. The `numberPadView` cast stays the same, so a wrong widget type there still throws `ClassCastException`, not a null-based missing-id error. As far as I can tell the null handling is unchanged. A missing view still gives null and still breaks out with `id` set to that view's id.

Beyond this file, other bindings still on `unnamed` or similar helpers need the same treatment. The library dependency probably has to be declared in the module's build configuration, and that still needs a look. Once nothing references the `unnamed` helpers, they can likely be removed. I should search for remaining callers before deleting anything.

A test should inflate the real layout and check that binding succeeds, with each stored field pointing at the view carrying its id. A second case removes one id, for example `maxImageView`, and expects the failure to name that id. A third removes two ids and expects the alphabetically earlier one to be reported, which pins the probe order. A last case puts a plain `View` under `numberPadView` and expects `ClassCastException`.